The TarotCardBinding view-id map keys its entries on raw integer resource ids. Those integers mean nothing to a reader, and they go stale as soon as resource ids are renumbered. The map should refer to the layout's views by their symbolic ids, so lookups stay correct across builds and the code says which view fills which binding slot.

At present, the static block in TarotCardBinding fills viewIds, a SparseIntArray, with nine hard-coded integers that map to slots 1 through 9. The constructor probably reads the bindings array using those slots. Because the keys are literal numbers, any change to the generated resource table would send lookups to the wrong views, or to none, with no compile error. Several of the same numbers appear in the other binding classes (ReaderBinding, DetailPageBinding, ContentPageBinding), so I am making the same change there for consistency.

I plan to import com.zenmefen.edergi.R and replace each literal with its R.id constant, such as R.id.root_layout_3, R.id.icon_view, R.id.wheel and R.id.date_text_3. The slot indices and their order stay exactly as they are, so the slot mapping does not change. Keeping the numbers and adding comments would not fix the staleness. The compiler now checks that every named id exists, so any mismatch between a name and its layout still needs a look. A test should inflate the tarot card layout and assert that each slot resolves to the expected view type: the TarotWheel, the CardView, the buttons and the text views.